PlaceholderTabFragment uses a terse one-letter parameter name, `v`, in `onViewCreated`. Sibling fragments like ModelListFragment and CoverGridFragment are moving to descriptive names such as `view`, `inflater`, `recycler` and `layoutManager`. This fragment should match that naming so the tab fragments read consistently. Behaviour must not change.

Right now `onViewCreated(View v, Bundle savedInstanceState)` reads an optional title resource from the arguments, defaulting to `R.string.coming_soon`. It joins that title and the coming-soon string on two lines, then sets the text on `R.id.placeholder_title` through `v.findViewById`. Nothing is broken. The problem is only that `v` stands out next to the other fragments, which are getting full names. I'll rename the parameter to `view`, the usual name in the Fragment signature, and update its single use in the `findViewById` call.

This is a pure rename. The method stays `final` and keeps its `@Override`, the resource lookups don't change, and the two-line text still repeats the coming-soon notice when there is no title resource, as the comment explains. No other local in this file needs renaming, and callers don't depend on parameter names, so nothing outside the file changes. There's no new behaviour for a test to cover. An existing check that the placeholder text is correct, with and without the title argument, would confirm the output is unchanged.